The list adapter's view method in MsgAppsListFragment has redundant code: it reads the view holder from the recycled view's tag more than once. It also builds the 0.5 alpha value with a cast where a float literal would do. This should be tidied up so the code is easier to read, with no change in behaviour.

In the getView path, when convertView is non-null the holder is already read from convertView.getTag() and null-checked. Inside the non-null branch it is then assigned again from the same tag. Later, in the branch that reuses the recycled view, it is fetched a third time. Those extra reads do nothing: createView is false only when the first read returned a non-null holder. So that value is already in viewHolder when the reuse branch runs. I am dropping both repeated reads and keeping the single lookup and null check. That way a convertView whose tag is null still falls through to creating a new view.

While in this area, I am replacing the (float)0.5 casts on the name and icon setAlpha calls with the 0.5f literal. The value is identical. This is a cleanup only, so a test should confirm that recycled rows still show the right holder data. The disabled-app rows should still render grayscale at half alpha.